The method that restricts the TimePicker minute wheel to the two half-hour entries in minuts is named setNumberPickerTextSize, but it sets no text size. The name misleads readers of the renewal and add-tenant screens. Rename it, and any other misleading names near it, so that each name says what the code actually does.

In this renewal screen, setNumberPickerTextSize(timePicker) runs when deviceRentType is 2, and it runs before the hour and minute are read, so that getMinute returns an index into minuts. The method finds the NumberPickers inside the TimePicker and limits the minute wheel to the two entries of minuts. Its Javadoc already describes exactly that, so only the name is wrong. The same misnamed private helper also exists in AddTenantsActivity and AddTenantsNoTelActivity. I'm renaming it to limitMinutesToHalfHours everywhere instead of adding explanatory comments. The NoTel Javadoc's "despite its name" caveat can then be dropped.

Because the helper is private in each class, only its own call sites change. The ordering before the time read stays as it is. AddTenantsActivity also has local variables named tel and name, but tel holds the house address and name holds the tenant phone. I'll rename them to houseAddress and tenantTel and remove the cast at that call. Behaviour should not change. A check that the minute value is still 0 or 1 after the call is enough.